GraphModel's editing API has grown several names for the same few operations. Callers open and close a group of edits with beginBatch/endBatch, beginChanges/endChanges, beginEdit/endEdit or beginUpdate/endUpdate. They hand over a finished ChangeRecord with addRecord, addChange or recordChange. They add or remove drawings, guides and study models through separate methods. Which pair goes with which is easy to get wrong, and the code is hard to read. We want one consistent vocabulary across every caller: one way to group edits, one way to submit a record, and one way to add or remove a figure.

In this component, the selection-clearing action and both per-selected-item loops follow the same pattern. They call beginBatch on the GraphModel. Each ChangeRecord opens before the work and ends after invalidate, and it is handed over with addRecord. endBatch runs in a finally block. Other callers do the same job with beginChanges/addChange, beginEdit/endEdit or recordChange. LinePropertiesDialog and StudyDialog already close their groups with endUpdate. So beginUpdate/endUpdate is probably the pair to keep, and applyEdit becomes the single way to submit a finished record.

Here the change is a straight rename. The try/finally stays. The ordering stays too: the selection is cleared before action.run, and each record is ended before it is submitted. Every item still gets its own record inside one enclosing group. I am not changing the grouping or how records nest. The old methods have to go from GraphModel or be redirected. Every caller has to move at the same time, or the build breaks, because they all call the old methods. That includes VolumeProfileStudy, the visibility dialog and its listener, ChartActions, StudyDialog, and others I still need to find by searching. The collection calls change as well: containsDrawing and getDrawings, addGuide and removeGuide, and attachModel, addStudyModel and removeModel all fold into the figure-based names.

Tests should check that a multi-item selection edit still produces one undoable group holding one record per item. They should also check that endUpdate runs even when an action throws, so the model never stays stuck in an open update.